The bitmap decoding task, like the other image tasks beside it, refers to its coroutine plumbing through short, unclear type names: the completion object, the scope it runs in, and the failed-result check on the EXIF orientation lookup. Anyone reading or debugging it has to guess what those types are. The code should name the standard Kotlin coroutine and result types directly so its intent is obvious. Behaviour must stay the same, including falling back to orientation 1 when the EXIF lookup fails.

DecodeBitmapTask takes a completion typed as V3.d_2. In i it casts its first argument to q4.y_2 as the scope. In m it casts result back to q4.y_2. When it reads the EXIF orientation, it wraps the lookup in a try/catch that produces a result object. If that object is an instance of R3.l_2, it replaces it with Integer.valueOf(1) before calling intValue. From how they are used, these names probably stand for the coroutine Continuation, the CoroutineScope, and the failure case of kotlin.Result. I want to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure in their place. I still need to confirm that each short name really is that class. Otherwise a cast or the instanceof check could quietly change what it matches.

I keep this to a rename of types in signatures, casts and the instanceof check. The control flow in m, the super(2, completion) call, and how k copies owner, uri and maxSize into a new task all stay as they are. The same pattern appears in ExifCopyTask, BitmapHashTask, FlipBitmapTask, RotateBitmapTask and RotateAndCropTask, so they get the same treatment in step. Then the tasks keep a matching k/i signature against the shared base class. Other unclear names in this file, such as R3.z_2.a, R3.a_2 and the X3.i_2 and e4.e_2 supertypes, are outside this pass. Callers that build these tasks probably already pass the right object, but that still needs a look.

The edge case that matters is the orientation fallback. If the failure check stops matching, a failed lookup would reach the Number cast and throw, where today it yields 1. A test should decode an image whose EXIF stream cannot be read and assert the bitmap comes back without rotation. It should also check that an image with a valid orientation is still rotated.